The customize-PDF screen crashes when the server returns a response with no body. This happens on error status codes, where Retrofit leaves the body null, both when loading settings and when saving them. Such a response should count as an unsuccessful call: no crash, spinner hidden, screen stays usable.

Both Retrofit callbacks in CustomizePdfActivity read `response.body()!!.success`. For a non-2xx response, or an empty body, `body()` returns null, and the `!!` throws a NullPointerException inside onResponse. That takes the app down before the spinner is hidden. The comments already describe the intended failure path. In the load callback, the save and column-selection listeners stay unattached. In the save callback, the screen stays open with `spinKitMasterView` hidden so the user can retry. That path is unreachable when the body is null.

I'll use `response.body()?.success == true` so a null body falls into the same branch as `success == false`. I'm keeping the later `response.body()!!.data`, since it only runs when the body was non-null a moment earlier. I could also check `response.isSuccessful`, but the null-safe comparison covers both cases without changing behavior for 2xx responses. A test should mock a 500 response with a null body for both the load and save calls. It should assert there is no crash, the spinner is hidden, `initData` is not invoked, and the activity does not finish.